InstallReferrerService_Factory only accepts the app-specific ContextProvider for its context dependency. Like the other generated factories and injectors, it should accept any standard Provider, so the dependency graph can wire it without that one concrete type.

Right now the factory stores a ContextProvider and requires one in both its constructor and its static create. The same pattern appears across the sibling factories and members injectors. Some of them use that type for things that are plainly not contexts, such as the OkHttpClient provider in DefaultShareApiService_Factory. The declared type is too narrow and misleading. I will switch the field, the constructor and create to the standard javax.inject.Provider, matching the other files. The siblings use it raw, with "rawtypes" suppressed and a cast at get(). That cast probably appears here too, although that part is outside what I am editing.

I am not adding a separate typed wrapper, because a plain Provider is the contract Dagger expects. I still need to check whether ContextProvider itself implements Provider. If it does not, every caller passing one must change. The remaining factories in the same set also need the same edit. A test should confirm that create accepts an ordinary Provider and that get builds an InstallReferrerService from whatever that provider supplies.